The filter code fails to build against the current project. It reaches into OpenCV through low-level, handle-based calls instead of the normal Mat-based API. It reads the application context through a field that no longer exists in that form. It tears down the offscreen render surface with the EGL10 "none" constants, which cannot be loaded where EGL's native library is missing. The black-and-white and enhancement filters, resource lookups and the offscreen filter pass should keep working exactly as they do, but through interfaces that compile and load everywhere the app runs.

Today FilterManager does four things that no longer fit. Its static initializer, and the code that loads a filter's drawable resource, read AppEnvironment.appContext as a plain field. Other classes, such as BitmapLruCache, are moving to AppEnvironment.INSTANCE.getAppContext(), so the accessor has probably replaced the field and I follow the same form. The black-and-white path and the enhancement path call OpenCV through entry points that take raw native addresses: cvtColor_1, adaptiveThreshold_0, convertScaleAbs_0, GaussianBlur_1 and addWeighted_1 receive the mats' handle fields, and Mat.n_release frees them. Finally, the GPU filter pass ends by making EGL10.EGL_NO_SURFACE and EGL10.EGL_NO_CONTEXT current before destroying the surface and context.

The OpenCV calls are the easy part. The public overloads take Mat objects directly, and mat.release() frees the native memory the same way n_release did on the handle. I keep every argument: conversion code 6, the adaptive threshold with max value 255, method and type 0, block size 25 and constant 20, the scale-abs factors 0.43 and 10, and the addWeighted weights 18, -13.6 and gamma -2. GaussianBlur is the one call whose shape changes. The low-level form took the kernel width and height as two doubles, and the public form takes a Size, so I pass new Size(0.0, 0.0) and add the org.opencv.core.Size import. A zero kernel still means OpenCV derives the kernel from sigma 23.77 in both directions, so the worked example in the comment (a flat pixel of 100 ending at 231) still holds. Utils.ว and Utils.ฮ, the bitmap-to-mat and mat-to-bitmap conversions, have unclear names, but they already take Mat and Bitmap objects, so I leave them alone.

The order of releases matters, and I keep it the same. In the black-and-white path, mat is freed right after the grayscale conversion. mat2 and mat3 are freed after the result bitmap is filled. In the enhancement path, matrix is freed after scaling, matrix1 and matrix2 after the weighted sum, and matrix3 after it is copied into the new bitmap. Neither path recycles the input bitmap.

The EGL part needs more thought. The offscreen surface draws on the CPU and holds no real display, surface or context, and its egl field is a small object that answers the tear-down calls. Referencing EGL10's constants still forces that interface to load, and the surface's documentation says this fails where EGL's native library is missing. So I pass OffscreenContext.NO_SURFACE and NO_CONTEXT instead. They are null, like the handles the surface itself stores. In SurfaceEgl.eglMakeCurrent, a draw surface equal to NO_SURFACE clears the thread's current surface only if that surface is this one. Passing the matching "none" value therefore keeps that clearing working. eglDestroySurface then recycles the frame, so this call has to stay after the frame has been read back.

Other callers of AppEnvironment.appContext elsewhere in the project still need a look so that everything builds together. Any other code that references EGL10 constants on this CPU path should get the same treatment.

A test should show that both OpenCV filters give the same pixels as before on a fixed input. In particular, a uniform gray-100 image should come out at 231 after enhancement, and a simple gradient should come out purely black and white. It should also run the offscreen filter pass, check that no surface is current on the thread afterwards, and check that this works without EGL's native library present.